The Koin module block that registers ImSessionManager and also exposes it as SessionApi reaches into the bean definition, the module and the qualifier through unclear short names such as a, c and f_2, and reads the qualifier's getValue as if it were a field. That does not line up with Koin's public API, so the registration does not compile cleanly and is hard to read. It should use Koin's named accessors, match the sibling modules, and still let a SessionApi lookup resolve the same ImSessionManager singleton.

Right now the block builds a BeanDefinition for ImSessionManager with the root scope qualifier, no qualifier, the singleton kind and an empty secondary-type list. It hands that definition to StringBuilderExt.createFactory and keeps the result as a KoinDefinition, then reads its a field to get the definition back. It prepends SessionApi to f_2 and builds a key from the SessionApi type name, ':', the qualifier's value or an empty string, ':', and the definition's a. Finally it puts the factory into module.c under that key. Matching these names against the BeanDefinition constructor order (scope qualifier, primary type, qualifier, definition, kind, secondary types) suggests a is the scope qualifier, c is the qualifier and f_2 is the secondary types. The module's c looks like its mappings map.

The fix is to declare the factory as InstanceFactory and use its public accessors: getBeanDefinition, getSecondaryTypes and setSecondaryTypes, getQualifier, getScopeQualifier, and module.getMappings(). The qualifier value must be read through getValue(), because Qualifier exposes a method and not a field. I keep the manual key construction and the explicit put instead of reshaping how the binding happens. That leaves the key format and the order of secondary types exactly as they are, so nothing that resolves by key sees a difference.

A few edge cases matter here. When there is no qualifier, the middle segment stays empty and the key still has both separators. Putting into the mappings replaces any entry that already sits under an equal key, the same as before. The comment next to the key mentions "the definition's a field" and probably needs a look once the accessor has a real name. createFactory has to return InstanceFactory for the new declaration to type-check, so its signature in StringBuilderExt needs to be checked and adjusted if it does not already do that. The sibling modules that bind ChatStore, CacheStore, AppInfoSource and RoomDB follow the same pattern and get the same treatment, so every module reads alike.

A test should load this module and resolve SessionApi. It should get back the same ImSessionManager instance that a direct ImSessionManager lookup returns. It should also assert that the definition's secondary types include SessionApi and that the mapping key has the type:qualifier:scope form with an empty qualifier part.